The search result listener still calls the old list-height helper on CommonUtils. The shared utility class's API has been reworked across the project, so these calls need to use the current helper. Otherwise the landmark and station result lists no longer build or size correctly.

In SearchResultListener, when landmark results arrive, I set an adapter on presenter.activity.secondList, make it visible, and then call CommonUtils.adjustListViewHeight on it. The station branch does the same with firstList. The shared CommonUtils class's methods are being renamed across the codebase in this same sweep. Other callers are moving too: hasSimCard becomes isSimReady and getClientId becomes getDeviceId. So the old height helper name is probably gone, and this file has to follow. The height call is only a one-line rename to setListViewHeight, and I keep it after setAdapter and setVisibility so the measurement sees the populated, visible list.

I don't add a local wrapper or keep an alias for the old name, because the rest of the project is migrating outright. Any other callers of adjustListViewHeight still need a look. A test should check that after each result callback the list is visible and its height fits its items.